Order totals and prices across the app show bare numbers with no currency symbol. The confirmation screen reads "Total: 12.50", the rewards order list reads "Order #S-2: 20.00", and the deal offers read "14.99 each". In a region-aware app, users cannot tell which currency they are paying in. Every customer-facing price and total should carry the region's currency symbol, for example "Total: $12.50" or "£14.99 each", and the confirmation, cart, offer and rewards screens should all agree.

Today the price strings are built by handing a raw number to format strings such as TXT_ORDER_TOTAL and TXT_PRICE_EACH. In the offer activities, MDSelfInkStampActivity passes PriceTable.getPrice(1) and MDHolidayCardActivity passes unitPrice straight into getString. The result is a bare amount. The charged-amount label in DealPaymentTest already shows "£26.99" and "£15.00", so the app already knows the region's currency somewhere. The display strings just don't use it.

The common library already has RegionPricing.getRegionPrice, which takes a float. I'll route each amount through it before it reaches the format string. Prefixing a symbol in each activity, or adding one to the string resources, would hard-code a single currency and could drift from what the payment label shows. For the offers that means casting the double to float at the call site. The same has to happen where the confirmation total, cart total and rewards rows are built. Those sit in other files that I still need to check, as does the exact format getRegionPrice produces.

The tests should pin down full strings, not resource-formatted ones. The prints order test currently builds its expectation from TXT_ORDER_TOTAL with "0.50", which would silently track whatever the formatter does. I'll change it to the literal "Total: $0.50". The confirmation, stamp, rewards and holiday-card cart tests expect "$", while the self-inking stamp cart test and the deal setups expect "£". Expecting different symbols in different setups checks that the symbol really follows the region and isn't fixed. The DealPaymentTest comparison should use the whole displayed total, symbol included, instead of stripping its first character.